When a device probe fails, the probe screen breaks. The SDK then replies with a non-zero code and a message but no device list. A failed probe should count as one that found nothing, so that the saved device history is still shown.

Right now the reply handler parses the JSON and reads CODE and MSG. It then unconditionally calls object.get("list").getAsJsonArray(). On a failure reply such as code -4 with msg "no answer", there is no "list" key. Gson's get returns null, and the getAs call throws before any merging with the saved history happens. The comment even states that the list must be present, which is no longer true.

I'll use the code to pick the array. When code is 0 I take "list" as before, and otherwise I use an empty JsonArray. The rest of the path then runs unchanged: the Gson conversion, the MAC merge into the history, and the adapter. I prefer this to a bare null check on "list". It ties the absence to the documented failure case, and a success reply missing its list still fails loudly. CODE and MSG stay required. The comment needs updating to match. A test should stub requestDispatch to return the failure reply, start the activity, and assert that the list shows the full saved history (7 entries in the existing fixture).